When loading a Packfolien-Masseneingabe object, the result set is closed only if every column read succeeds. If any read or cast fails partway, the result set stays open and leaks its database resources. It should always be released, whatever happens during loading.

In loadObject I build a SELECT by id, open an MsResultSet on the connection, copy the columns one after another into the object, and call resultSet.close() at the end. The only handler is a catch for SQLException outside that sequence. So whenever a getter throws, whether an SQLException, a ClassCastException from the casts on queryCreateObject results, or any other runtime failure, control skips the close and the result set stays open. On a long-lived connection, repeated failed loads would keep piling up open cursors.

I'll wrap everything from setId through the last setter in a try and move close() into a finally. The outer catch stays as it is, so an SQLException is still logged the same way and other exceptions still propagate, but the result set is closed first in both cases. Try-with-resources would be neater, but I don't know that MsResultSet implements AutoCloseable, so I'll keep the explicit finally. Nothing else needs to change. A test should make one getter throw and then check that close is still called.